In the album group list, an album whose thumbnail list is empty or null still shows a cover image in its first thumbnail slot. That image is left over from whatever album the recycled row showed before. Such albums should show a blank first thumbnail instead of another album's picture.

In getView, the adapter reads dir.getChildThumbnailList() and treats a null list as size zero. When the count is positive, it loads the first child's file Uri into holder.ivThumb0. There is no branch for the empty case. Because BaseAdapter rows are recycled through the holder, ivThumb0 keeps the bitmap from the previous binding, and the old comment even says so. So scrolling can put one album's cover on an empty album.

The fix is an else branch that calls setImageBitmap(null) on ivThumb0, and the comment changes to say an empty list clears it. I clear it at bind time rather than in a separate reset step because this is the one place that decides what the view shows. Any async loader for that view may also still need cancelling, which needs a look. A test should bind a row with a non-empty album, then rebind it with an empty or null list, and check that ivThumb0 has no drawable.